When a time gift lands at exactly 50 seconds, the clock reads 0:60 instead of rolling over to 1:00. This is because the seconds carry into minutes only above 60, while the level clock rolls over at 60. The time gift should carry at 60 or more, so 0:50 plus 10 gives 1:00.

In the gift's arrival branch, bb_globals_const_reloj_segundos goes up by 10. The carry into bb_globals_const_reloj_minutos is then guarded by a strict greater-than-60 test. Starting from 0:50, that leaves the seconds at 60, so the display shows 0:60. The comment above the test even calls this intended. The level clock treats 60 as a rollover, so the two disagree. Per the comment, a carry also pushes tiempoReloj one second ahead.

The smallest fix is to make the test greater-than-or-equal and keep the rest of the carry branch, rather than recomputing the time from total seconds. I need to correct the comment to match. Since seconds start below 60 and the gift adds only 10, one carry is enough. Before the gift, seconds can be at most 59, so the result is at most 69. A test should pin down three things: 0:50 plus a time gift gives 1:00 with the score going up, 0:55 still gives 1:05, and a frozen clock stays unchanged.